Several planner transformations identify expression node types by bare integers such as 201018 and 201017. A reader cannot tell which node each number means without looking it up, and a typo would silently match the wrong node. The codes should be referred to by their readable names so the intent is clear and checkable.

The DecomposeRelativeTimeCalculation transformation registers itself for type 201018 in its constructor's mTypes. Later, while walking children, it gives the first child of a 201017 node bit 4 in the separation rules. Its own comment even speaks of "a 201017 node", which shows how opaque the number is. The other transformations that change alongside it use the same literals for the case and if expressions. There, V5ExpNodeTypeEnum.V5_EXP_CASE_EXP and V5_EXP_IF_EXP stand for 201018 and 201017, so I'll import V5ExpNodeTypeEnum and use those names here.

Behaviour must not move: the pass number stays 28, the child position check stays cPos == 0, and the bit-4 logic is untouched. The only risk is mapping a number to the wrong constant, so I should check in the enum that V5_EXP_CASE_EXP is 201018 and V5_EXP_IF_EXP is 201017. No new test is needed beyond existing ones. If I add one, it should check that the transformation still registers for the case-expression type and that the first child of an if node still receives bit 4 while its siblings keep the parent's rules.